Tapping outside a dismissible tooltip always closes it, even when the caller wants it to stay open until the user acts on it. `DismissibleTooltipPopup` already takes a `dismissOnClickOutside` preference, but that choice never reaches the popup. Callers need it honored so a tooltip can persist when required.

Right now `TooltipPopupWindow` builds its `Popup` with `PopupProperties(focusable = focusable)` and sets nothing else. So the Compose default for outside clicks applies, and the popup calls `onDismissRequest` whenever the user taps outside it. `DismissibleTooltipPopup` has a `dismissOnClickOutside` value in scope, but it passes only position, `onDismissRequest`, focusable and content down to the window. The caller's choice is lost one level before the popup properties are built.

I'll add a `dismissOnClickOutside` parameter to `TooltipPopupWindow`, default it to true, and forward it into `PopupProperties`. I forward it rather than hard-coding a value inside the window because other callers of `TooltipPopupWindow` probably rely on today's dismiss-on-tap behavior, and the default keeps them unchanged. Back-press dismissal stays at its default, because I'm leaving `dismissOnBackPress` alone. I should check any other call sites that want the new behavior. A test should confirm that with the flag false, an outside tap leaves the tooltip visible and does not call `onDismissRequest`. It should also confirm that with the flag true, or left at the default, an outside tap still dismisses it.